Our BaseObservable models call notifyPropertyChanged with hard-coded integer ids, such as 811 for shippingInfo. Whenever the generated binding ids shift, these literals silently point at the wrong property and bound views stop updating. Notifications should keep following their property no matter how the ids are renumbered.

Right now the shippingInfo setter in ApiEkycAddressRules stores the value and then calls notifyPropertyChanged(811). A comment next to it warns that the literal must be updated by hand whenever the generated id changes. The same pattern shows up across the models: 473 for isChecked, 551 for isSelected, 316 for expanded, and others. These numbers are assigned by the data-binding code generator and can shift whenever a bindable property is added or renamed anywhere in the module. When that happens the compiler says nothing, and the UI simply stops refreshing. Referencing the generated constants, such as BR.shippingInfo, lets the compiler resolve the id and fail the build if the name disappears. That is why I'm importing com.daldefen.databinding.BR rather than keeping the literals and adding another warning comment.

The warning comment in this file becomes obsolete, so it should go. I need to repeat the change in every model that uses a literal id. Some names aren't obvious, for example ZPOStoreCity's "checked" maps to BR.isChecked. For each one I should confirm that the BR field I choose exists and matches the property its views bind to. A test should set shippingInfo on a bound instance and check that a registered callback receives BR.shippingInfo.